The lead list's side index still depends on the old `sections.SectionEntry` type, which is being replaced by the shared section-header type in `app.recycler.sections`. Touching a letter on the index strip should keep jumping the list to that section once the shared type is in place.

Right now `ModeTouchListener` walks `indexScope`. For each entry whose `title` equals the touched tag, it takes `activity.leadListView`'s `LinearLayoutManager` and calls `scrollToPositionWithOffset(indexData.position, 0)`. Then it consumes the touch. Section headers are probably moving to `app.recycler.sections.NamedValue`, which the new speaker-filter code already imports. That type exposes the text as `label` and the position as `value`, so the old fields no longer line up.

The smallest edit is to import `NamedValue` under the alias `SectionEntry`. Then the declarations elsewhere in this file keep their type name, and only the two field reads change: `label` for the tag match and `value` for the scroll target. The matching, the zero offset and consuming the touch all stay as they are. I still need to check that whatever fills `indexScope` now builds `NamedValue` entries, and that `value` holds the adapter position of the section's first row. A test should touch an index letter and assert that the list scrolls to that section's first position.